The day-view timetable fragment is hard to read in a few places. Its click handler casts the adapter's row to the header entity type, which adds noise. Several variables have single-letter names: d for the parsed start date in the cancel-lesson popup, and b for the schedule beans built into list rows. The same cleanup applies to the user screen, where the adapter field is called a grid adapter even though it backs a vertical list. I want these names to say what they hold and the casting noise gone. Behaviour must not change at all.

In the item click listener, a type-2 row is read by taking mAdapter.getData().get(position), casting it to TimeTablePinnedHeaderEntity, and then casting its getData() to CourseScheduleBean. The outer cast is probably redundant: if the adapter is typed on TimeTablePinnedHeaderEntity, getData() already returns that element type. I still need to check the adapter's generic declaration so the call compiles without the cast. The inner cast to CourseScheduleBean stays, because getData() on the entity evidently returns a more general type. The itemViewType == 2 guard stays too, so header rows still fall through and do nothing.

The renames are local and mechanical. In the cancel-lesson branch, d becomes startDate, since it is parsed from data.getStartTime() and passed to both DateUtil.getWeekOfYMD and FORMATOR_HM.format. The formatted string keeps its logic: the space in the hour-minute output is replaced with the weekday, and the Beijing-time note is appended. In the list builder, the loop variable b becomes bean. The placeholder created with CourseScheduleBean(true) for an empty day becomes emptyBean, which also separates it from the loop variable and shows that it is the "no lessons" row. Each bean still gets headDate set and is wrapped as a type-2 entity after the type-1 header. The header count is list.size() or 0, as before. I'm renaming rather than restructuring so that the change adds no new risk.

The same pass covers the user fragment. There mUserGridAdapter is renamed mUserListAdapter, because it is attached to a RecyclerView with a LinearLayoutManager. Every use has to be renamed together: construction, setHeaderView, setAdapter, setOnItemClickListener and setNewData. Any other reference in that class still needs a look. No new tests are needed beyond a build. A quick manual check should confirm that tapping a lesson row still opens the handler, and that the cancel popup text still shows the teacher name, weekday, time and the time-zone note.